The provider removal and reset flows look up the device's status under names the capability object doesn't expose. They need to know whether the model side is off and whether the provider flag is set. Without that, the flows can't tell when they're allowed to run.

DeviceCapability already carries the constructor's flags under several names. `paired` mirrors enabled, while `busy` mirrors readOnly and `connection` holds the CloudCapabilities. This lets each consumer read them in its own vocabulary. The provider removal and reset code reads `unavailable` for the model side being off. It also reads `state.ready` for the features' provider flag. DeviceCapability has neither field. CloudCapabilities has no `ready` either, and AccountChatState has no `deviceCapability` alias for its status. I'm adding two final fields, `unavailable` set from readOnly and `state` set to the same capabilities object. This follows the aliasing pattern the class already uses instead of reshaping the callers.

Alongside this, CloudCapabilities gets `ready` mirroring providerConfiguration. AccountChatState gets `deviceCapability` pointing at status. The existing equals and hashCode probably already cover readOnly and capabilities, so the new aliases need no change there, though I still need to check. A test should pin these down. For given constructor arguments, `unavailable` should equal readOnly. `state` should be the same instance as `connection`, and `state.ready` should follow providerConfiguration.